Callers elsewhere in the application want to use a container (Container2) directly, but it lacks the operations they need. There is no way to record that a container was exported (its state, file, version and start/end texts), read a single property, turn a container into a table row or back, find the container carrying a given tag within a subtree, ask whether it is drawn in the map or the 3-D view, or change where it is drawn. Copying a container for a path also fails when there is no container to copy. Those callers cannot work until this is in place.

Right now Container2 has forPath, which copies name, layer, header and tags from a given container into a new one for a path. It reads container.context and container.name straight away, so a null container ends in a NullPointerException. Callers that may hold no container should get null back, not a crash. So I check for null first and update the doc comment to say "null for none".

The rest is small methods on the container, all built on getProperties() and the fields it already has. markExported sets statusText to the state's name and puts STATUS, FILE, "version", "startText" and "endText" into the properties. Then it calls setModified(new Date(), true), so the change is marked dirty and the application is told. get and getString are thin wrappers around the property map; getString returns null when the key is missing. For table rows, toPropertyMap copies the properties into a fresh PropertyMap, so editing the row leaves the container alone. fromPropertyMap builds a container on AppContext.current() and copies the row in. That container has no name, layer or tags set, only properties. I should check that AppContext.current() can be null there and that the constructor accepts that.

findByTag does a depth-first search. It returns this when tags contain kind.getKey(), otherwise the first match among the children, else null. isDrawnIn picks drawnInMap for a MapPanel and drawnIn3D for any other view. setProperty sends DRAWN_IN_3D and DRAWN_IN_MAP to those two booleans and puts every other key into the properties. It calls context.update(this) only when notify is set and context is non-null. A Boolean value is assumed for the two drawing keys, so a wrong type throws ClassCastException, and a null there will throw too. That is what callers get, so their use needs a look.

Tests should cover these cases. forPath(null, path) returns null. markExported leaves statusText and STATUS equal, stores each value, and makes the container dirty. toPropertyMap returns a copy, not the container's own map, and going through fromPropertyMap brings the properties back. findByTag finds the container itself before its children, finds a match several levels down, and returns null when nothing matches. setProperty changes only the right drawing flag, and isDrawnIn reports it back for a MapPanel and for a non-map view.